The gesture listener in the graphical view carries some awkward leftovers. Locals that are plainly used are named with an "unUsed" prefix (unUsedIsMoveGesture, unUsedIsPinchGesture, unUsedIsScrollGesture), which misleads readers and shows up in the onScroll debug log. The pointer-distance helper also converts a Float to Double and back just to take a square root. The request is to clean these up so the code reads honestly and simply, with gesture detection and the computed values behaving exactly as they do now.

Right now onScroll stores the result of isMoveGesture in unUsedIsMoveGesture. That value is logged, decides whether removeAllPending runs, and feeds the condition that starts or restarts a manipulation. So it is very much used, and the name says the opposite. isPinchGesture and isScrollGesture do the same kind of thing: they assign a boolean expression to an "unUsed…" local and return it on the next line. The distance helper computes x and y as Floats, widens x*x + y*y to Double, calls sqrt, and narrows the result back to Float.

The fix is simple. In onScroll I rename the local to isMove, since it is read three times and a short local avoids evaluating isMoveGesture more than once. In the pinch and scroll helpers the temporary adds nothing, so I return the expressions directly. I keep the explanatory comments above them because they document the slop and direction rules. For the distance, I call the Float overload of sqrt on x*x + y*y, which gives a Float directly. That depends on the Float sqrt overload being imported; the file probably imports kotlin.math.sqrt already, which covers both overloads, but I'll check that the call still resolves.

On behaviour, the conditions themselves stay the same. The pinch check still needs the change in finger gap to exceed viewScaledTouchSlop and both delta products to be <= 0f. The one-pointer scroll check still compares the Y movement against the slop. The two-pointer scroll check still needs a positive delta product and each finger past the slop. The onScroll start condition keeps its operator grouping and only swaps the name. The distance is not a real numeric difference: Kotlin's Float sqrt widens to Double, takes the square root and narrows back to Float, so it gives the same result as before. The debug log now prints "move = " with the renamed variable, and the message text is otherwise unchanged.

Nothing else in the file should need to change, since these are locals and private helpers. A test should pin down the gesture classification. For example, a one-finger vertical move past the slop counts as a scroll, two fingers moving the same way past the slop count as a scroll, and two fingers spreading apart past the slop count as a pinch while not counting as a scroll. A test on the distance helper should check a known 3-4-5 pointer layout returns 5f within a small tolerance.